When a loan proposal arrives with no insurance type or insured's gender stored, which is what a download does when those keys are absent, opening its CSI tab fails instead of showing the proposal. The tab should still display the other insurance details and leave the missing fields blank.

Today CsiFrag calls getInsurnType().equals("Single") whenever the insurance option is not "Existing". It also calls getInsurnName(), getInsurnGender(), getInsurnDob(), getInsurnMainID() and getInsurnRelation() with .equals("null") to blank out a stored text "null". A downloaded proposal that lacks a key leaves the column as a real SQL NULL, so those getters return null and the calls throw. I'm flipping each comparison to the literal-first form, "Single".equals(...) and "null".equals(...). A true null then goes down the same path as any other non-Single type: not Single, so the else branch runs. For the insured fields, the value passed to setText is the getter's result, which is null and probably shows blank. The date field still goes through Helpers.FormateDate, and I need to check whether that copes with null. The insurnOption check still calls equals on the getter.

The test sets insurnType and insurnGender to NULL on loan 8001 and walks to the CSI page. It checks that the name still appears, that secoundInsurTV reads "New", and that genderTV is empty.